Several SdkSettings accessors have names that hide what they return. getStorage returns the resource config, setPlugin stores the domain config, getSubConfig returns community links, and getRatio returns the store-review score threshold. Callers such as the ThinkingData plugin are hard to read. The names should say what the values are, with no change in behaviour.

ThinkingDataPlugin reads its appId and serverUrl through SdkSettings.getInstance().getStorage(). That call returns a ResourceConfig, which it lazily builds from AppInitializer.getApplication(). "Storage" suggests persistence, not resource-backed configuration. SdkSettings is being renamed throughout. getStorage becomes getResourceConfig, and its backing field follows. setPlugin becomes setDomainConfig. isReady and isFeatureEnabled become isSocialLoginReady and isSocialLoginOpen. getRatio becomes getGoogleStoreScore. So every caller has to move with it. Here that is two call sites, and AppsFlyerChannel, FailoverHandler and SFPlatformImpl change in the same way.

This is a pure rename. The empty-appId/serverUrl check stays as it is, and so does the comment noting that optedOut stays false, so events keep going to runWhenReady. I won't keep deprecated aliases. Everything is in-project, and the compiler will flag any missed caller, though the other files not listed here still need a look. A build is the main check. A test could confirm that an empty appId in ResourceConfig still leaves the plugin disabled.